Clearing only the supplementary cash-flow item on a voucher entry also wipes the entry's main cash-flow currency. This happens both on GL entries and on business voucher entries. The main currency belongs to the main cash-flow item, which stays, so it should survive a supplementary-only clear. Otherwise the entry is left with a main item but no currency.

Right now the supplementary clearing in VoucherCashFlowUtils resets fmaincfcurrencyid to 0 in two places. The GL batch update on t_gl_voucherentry runs by fentryid in batches of up to 1999. The business-entry update on t_ai_bizvoucherentry runs alongside fsupcfitemid and the other supplementary columns. The comments say this on purpose, but it is wrong. The currency goes with the main item, and the main item is not touched by this path. I'll drop fmaincfcurrencyid from both SET lists and fix the comments, leaving everything else in the statements alone. I'm changing both together so GL and business entries stay consistent. Whatever clears the main item should probably still reset the currency, and I'll check that path separately.

The test inserts a t_ai_bizvoucherentry row with fmaincfcurrencyid 1 and a supplementary item. It builds a voucher whose matching row has a non-cash account. It runs clearCashFlowAndSupData with the supplementary flag and then clearMainNSupItem. Then it asserts the stored currency is still 1, which pins down the business-entry update.